Calling someone from a card, for example the Recommend tab's call button, still launches the call screen by a hard-coded class-name string, not through the call screen's own entry point. It also drops the source the caller passes in. Now that the call screen is part of the build, the navigator should open it the normal way and carry the source along. That way call origins are known and a rename breaks the build rather than failing at runtime.

Right now `openUserChat(activity, user, source)` builds an Intent with `setClassName` on the `PHONE_CALL` string constant. It puts in only the "user" and "isMeCalling" extras and ignores `source` completely. The doc comment says this was meant to last only until the call screen was in the build. Since it is, I'll import `NamiuPhoneCallActivity` and go through its `start` method with a `CallParams(user, true, source = source)`. The call screen then owns how its extras are packed, and the source finally reaches it. I'll drop the `PHONE_CALL` constant and shorten the comment to match.

I could just keep the raw Intent and add a source extra. But that duplicates the activity's key names, and any change to them would go unnoticed. The Recommend tab test looks for the component class name `com.jalvino.app.ui.call.NamiuPhoneCallActivity`, a "user" parcelable whose uid is 2, and `isMeCalling` set to true. So I need to check that `start` still writes exactly those keys. The test should pin down the component, the user, and the calling flag.